Awaiting a Play Services Task from a coroutine hangs forever if the task is cancelled. Only success and failure resume the caller, so a cancelled task leaves the coroutine suspended indefinitely. A cancelled task should make the awaiting caller fail with a cancellation error instead.

The `Task<T>.await()` extension wraps the task in `suspendCoroutine`. It registers an `OnSuccessListener` that resumes with the result and an `OnFailureListener` that resumes with the exception, both on `callbackExecutor`. A Task can also complete as cancelled, and then neither listener fires. The continuation is never resumed and the caller stays suspended for good. I add an `OnCanceledListener` on the same executor that resumes with a `java.util.concurrent.CancellationException` carrying "Task was cancelled". A task completes only once, so exactly one of the three listeners resumes. I use an exception, not a null or sentinel value, because the result type is `T: Any`, and a throw matches how failure is already reported.

The same await pattern probably exists elsewhere in the project and needs the same listener, along with any doc comment that says cancellation resumes neither path. A test should cancel a task through a `CancellationTokenSource` and check that `await()` throws `CancellationException` rather than hanging.